The guide test that taps the map's scan button is unreliable. The map may still be loading the rider's checks when the tap happens, so the scan can act on stale or missing state left by earlier tests. The test should tap scan only once the map has fresh authentication and wealth data for the signed-in rider, so it consistently reaches the guide.

Right now scanWithoutVerificationOpensTheGuide signs in NEW_RIDER, builds MainMapActivity and clicks mainMapScan at once, then follows GuideActivity. The scan check probably decides what to do from UserProvider's authentication and wealth. Those are fetched asynchronously, and they may still hold values from a previous test or hold nothing yet. So the click can run before this rider's data lands, and the result depends on timing and on test order.

I'll clear UserProvider.Companion before building the map, so no earlier rider's data can leak in. Then I'll wait with waitFor("the rider's checks") until both getAuthentication() and getWealth() are non-null, and only then click. This is better than putting a bare wait after the click, because the click itself is the thing that needs the data. HardwareTest taps the same scan path and needs the same treatment. The test should pin down that the scan reliably opens the guide and that its steps get wired up.